On the landscape screen, the "more dates" list and the trend list are requested by landscape id and date. We need both lists to be fetched by the user's location, using longitude and latitude, so that the results reflect what is nearby. Paging must keep working the same way.

Right now LandscapeContract.LandscapePresenter declares loadMoreDate and loadNextPage taking id, type and date. It declares loadMoreDateTrend and loadNextTrend taking id and date. The presenter passes these straight to dataManager.landscapeMoreDate and landscapeMoreDateTrend, along with the page as a string and "10". Since the lists should be location-based, I am replacing id and date with longitude and latitude in all four signatures. I am keeping type for the date list, and the trend call keeps its fixed "3". I could add an overload that keeps the id/date variants, but the requests are meant to be location-driven, so changing the contract outright is cleaner.

The paging logic stays as it is. loadMoreDate resets page to 0 when loadMore is false. The trend list keeps its own trendPage counter. Other things still need checking. The dataManager methods and the API interface behind them probably need matching parameter changes. The views calling these methods must now supply coordinates, and I need to decide what they pass when no location is available. A test should confirm that the coordinates reach the data layer in the right order, with longitude before latitude, and that the page values still advance as before.